Exporting the contact list goes through a report runner that lives apart from the one the card report uses, and each has its own package and method names. Both screens should share one export runner that writes the table, then notifies or shares it, and that can be tested.

Today this fragment builds a CursorColumnMapper with just the first and last name columns. It hands the mapper, the cursor, the title and subtitle strings, a notification id from ReportUtils.notificationIdForReminder(j2, i2), an icon and the service-reports title to ReportTaskRunner.exportTableWithRows from the reporting package. CardReport imports a ReportTaskRunner from a tasks package instead, with resolveDocument, isReady, deliver and open. These are two entry points for the same job, so export behaviour can drift between screens. I want one runner in a single package, and each caller moves to it.

Here I only switch the import and call the creation method, which takes the same argument list in the same order. The try/catch that hands failures to ErrorLogger.showError and the finally block that releases the helper stay as they are. Other callers of the old classes still need a look before those classes go. The test should pin down that an export writes the table, serves it through a content URI, and posts a notification.